The Nest camera class no longer lines up with the shared device base class. Its load hook and default-state method don't match what the base class and other device types now use. Callers also need a link accessor and an id setter that the camera lacks. Zones and the notifications flag must keep being rebuilt when a camera loads.

Today NestCamera overrides getDefaultValue and updateFromJson, both marked @Override. The base Device class now has a post-load hook called postLoad, which replaces the old empty refresh. Thermostat is moving to getDefaultStateValue, so the base class probably now declares that name too. With the old names, the camera's @Override annotations no longer match anything and the build breaks. Even without the annotations, the zone and notification rebuild would never run after loading.

I'll rename both methods to match the base class rather than keep the old names as extra methods, since that would leave dead code. I'll also update the class comment so it says zones are rebuilt on postLoad. postLoad still sets notificationsOn to false first, so a camera with no rule attached still ends up false. Callers elsewhere expect an app-link getter and an id setter. I'll make these thin wrappers over getAppUrl, which still falls back to "nestmobile://cameras", and over setConnectServerDeviceId. Tests should check three things: postLoad rebuilds zones and clears the flag when no rule is attached; the default state is R.string.Unknown; and the link falls back correctly when "app_url" is missing.